The list pages use several different base fragments, each with its own names for the same things: the page counter is pageIndex, pageNum or mPage, and the load hook is requestData or loadData. Paging, refresh and error display therefore behave and read differently from screen to screen. The department home page in the politics section should move to the shared paged-list base that the TV, quick-news and goods lists are moving to. Its header and list loading should keep working as they do today.

PoliticsDepartmentFragment extends the old generic BaseFragment<PoliticsDepartPost, PoliticsDepartPresenter>. It overrides loadData, which calls super.loadData() and then sets up the header data only for the unfiltered list (flag == 0, no otherId, no keyword). It also overrides requestData. That method reads pageIndex: on page 1 with flag 0 it asks the presenter for degrees again when degreeAdapter is still empty, and in every case it calls presenter.loadPosts(otherId, pageIndex, flag, keyword). The other list fragments are switching to BaseListFragment, which keeps the 1-based counter in a field called page and calls loadData whenever a page is needed. Once the old base is gone, this fragment's names no longer match anything.

I am moving it onto BaseListFragment and keeping the behaviour the same. The one-time header setup leaves loadData, because loadData is now the per-page hook. It goes into initData, which in the TV fragment runs before the first load. I need to check that this holds for this fragment too, since the header code has to run before the first page request touches degreeAdapter. The old requestData body becomes loadData, and pageIndex becomes page. The page-1 retry of an empty degree header carries over as it is.

The remaining view callbacks should probably forward to setListData and setListError, as the TV and quick-news fragments do. I still need to check that, along with any refresh-layout setup that now goes through initRefreshLayout. A test should cover two things: the first load asks for page 1 and fetches degrees when they are empty, and a load-more passes page 2 to loadPosts without fetching the header data again.